When the bag or wishlist fails to load, the change observer pulls the ApiError out of the Error UI state by reading its field directly. It should read the error through the state's accessor, so the error view keeps showing the right failure message.

Both error branches in ChangeObserver's invoke do nearly the same thing. The bag branch logs "Bag has been fetched" on success. The wishlist branch logs "Wishlist has been fetched", and on failure it also passes the fragment's view lifecycle owner to this.owner.j. On failure, each casts uiState to Error, reads `.error` straight off the object, takes its message, and passes the ApiError to PlayerErrorViews.showErrorView$default. Reaching into the field ties this observer to how Error stores its value. Error is probably a Kotlin class whose backing field is not meant to be public, so getError() is the stable way in. I'll still check how Error declares it.

The fix is to call getError() in both branches and leave everything around it alone: the view lookup, the message, the error-view call, and the this.owner.j call in the wishlist path. A test should check that an Error state still shows the error view with that same ApiError for both bag and wishlist.